Every daemon integration test builds its own TFA home in the same way: pick a fresh directory under target/it, run bin/setup_home.sh, check the exit code, and write the free-port list. This boilerplate is copied and slightly varied across many test classes. The tests should share a single way to lay out a test home, including the occasional extra environment such as CRS_HOME, so new tests stay short and the setup stays consistent.

Today each test creates an absolute directory named after a prefix plus System.nanoTime() and runs setup_home.sh on its tfa_home subdirectory. Some tests assert the exit code with assertTrue, others with assertEquals. Then they call TfaTestHome.writeFreePorts with 4 ports. ClusterwareHomeTest and TFAMainClusterEventsTest also put CRS_HOME into the script's environment. I'll fold all of this into a TfaTestHome helper that takes a name prefix and optional "KEY=value" environment entries and returns the home. Varargs strings seem lighter than a Map for one or two entries.

Some tests use the base directory for other files, such as events.txt, portal.p12 and the cell namespace dir. They can use home.getParentFile(), so the helper must keep tfa_home one level below the unique base. The CRS_HOME path is now built before the base exists, so it gets its own nanoTime-suffixed directory under target/it. Because setup_home.sh probably only records that path, this should be fine, but I still need to check whether it creates anything there. Assert imports that become unused need removing. The existing tests themselves exercise the helper.